The chapter screens are inconsistent. They extend different base activity classes and use several different toast helpers, each with its own method name. Chapter 10 should follow the same pattern as the rest: a standard AppCompat activity, the shared chapter-title toast, and a clear counter name.

Ten extends CompatActivity and shows its chapter title with Toaster.create. Its sibling Nine does the same. Other chapters use base.BaseActivity, ui.BaseActivity, an oddly named f.h_2 base, or a ToastFactory with make or makeToast. I want one convention across the app. Each screen should extend androidx AppCompatActivity directly and call a single toast.ToastFactory.makeText(context, text), which returns a short Toast. I am not picking one of the existing wrappers, because keeping any of them leaves the split in place.

For Ten, that means swapping the import and the superclass, and changing the toast call. I also want to rename the public int field i to attempts, since i says nothing. It is public, so any other reference to Ten.i probably needs checking.

Nine, Five, Six, One, Twelve, Fourteen, Splash and MainActivity need the same treatment. Splash still imports CompatDelegate, so that dependency stays. A test should check that opening Ten still shows the "अध्याय - 10" toast briefly and still sets the activity_ten layout.